After a successful photo upload, the app deletes the local file whatever its source. That is fine for a camera shot the app made itself, but a photo picked from the gallery is the user's own picture, and it vanishes from their gallery. Only files the app created should be removed, and a gallery photo must survive the upload. Separately, each upload leaves its HTTP connection open afterwards, and it should be released.

Right now the upload callback calls new File(filename).delete() whenever the server reports success. The filename can come from the camera, written by the app, or from the gallery via the MediaStore DATA column, which points at the user's real file. Because the code never tells the two apart, a gallery upload destroys the original. Gallery picks that have no file path will now be copied into a temporary file, and that copy should be cleaned up like a camera shot. Tracking the origin through the intent extras would touch more code. The simpler test is where the file lives: the temporary files are probably made under the folder named after the package in external storage, so I delete only when the file's parent equals new File(Environment.getExternalStorageDirectory(), getPackageName()). File.equals compares paths, so I still need to check that getTmpFileName builds its paths the same way, or a camera file would be left behind.

In the upload method, the DefaultHttpClient is a local inside the try block, so nothing releases it. I'll declare it before the try and shut down its connection manager in the finally block when it isn't null, which also closes the response stream. A test should upload a gallery pick and assert that the picked file still exists afterwards.